AdBreakRequest types its schedule entries as the generic ScheduleEntry. The rest of the ad break code now uses ad-specific names, such as AdSlotController, AdCatalog and AdSlotScheduler. The entries should use the ad-specific schedule entry type in the field, the constructor and the getter, so that callers building or reading a request agree on one consistent type.

AdBreakRequest holds a List<ScheduleEntry> in its entries field. It takes that list as a constructor parameter and returns it from getEntries(). Around it, the fulfillment code is moving to ad-specific names: AdPlaybackController becomes AdSlotController, Catalog becomes AdCatalog, and SlotScheduler becomes AdSlotScheduler. The request's entry type should follow the same scheme and become AdScheduleEntry. I'm keeping this a pure type rename. The field, the constructor parameter and the getter's return type all change together, and the parameter order and the getter name getEntries() stay as they are. That way constructor call sites only need the new element type, not reordered arguments.

Every caller that builds an AdBreakRequest or iterates getEntries() still needs a look, because each one must now pass or expect AdScheduleEntry. Not every leftover ScheduleEntry reference will fail to compile, since a cast to ScheduleEntry on an element read through a raw List still compiles, so the compiler will not find every missed call site for me. A test only needs to pin down that a list passed to the constructor comes back unchanged from getEntries(), with the same order and the same elements.